The breed common web screen's binding exposes relAgentweb only as a plain View. Code that hosts the embedded web page there has to cast it by hand before it can be used as the page's parent container. The binding should expose the container's real layout type so it can be handed over directly.

Right now ActivityBreedCommonWebBinding declares relAgentweb as android.view.View, both in the field and in the protected constructor. The Impl passes bindings[2] with a matching View cast. The layout probably declares that element as a RelativeLayout, and the web-hosting code needs a ViewGroup-typed parent. For example, the new CultureManActivity hands its own binding's relAgentweb straight to AgentWeb's setAgentWebParent together with RelativeLayout.LayoutParams. So the loose View type pushes a cast onto every caller.

I'll type the field and the constructor parameter as android.widget.RelativeLayout. The generated Impl cast has to change to match, or it won't compile. I'm not scattering casts through the activity code, because the binding should reflect the view's declared type, just as ActivityMainBinding's navView becomes a NavigationView. The View-typed fields, goBack and titleAdd, stay as View since nothing needs them narrower. If the layout's root for rel_agentweb ever changes to another type, the inflate would throw a ClassCastException. A simple inflate test confirming relAgentweb is a RelativeLayout pins this down.